Tapping a link in LinkTextView handles the tap on a separate thread instead of right away on the UI thread. Separately, the session xsid gets attached to messenger-host links even when they are not https. It is also appended with "&" when the URL has no query string, which produces a malformed link. Link taps should be handled directly, the xsid should be added only to https messenger URLs, and the resulting URL should always be well formed.

On ACTION_UP, LinkTextView wraps the link-handling Runnable in a new Thread and starts it. Whatever that body does, such as opening the link, then happens off the UI thread. That is probably unsafe and at least unordered relative to the touch. The simplest fix that keeps the block intact is to call run() on the Runnable directly instead of starting a thread. I'd have to check that nothing inside the block does blocking work that needed the background thread. In appendXsidUrl, the host check alone decides whether to attach the stored xsid, so plain http messenger URLs get it too. I'll also require url.startsWith("https://").

In the branch that does not end in a page suffix, the current code always appends with "&xsid=" when the xsid is missing. For a URL with no "?", that yields something like path&xsid=…, which the server won't parse as a parameter. I'll pick "?" or "&" based on whether the URL already contains "?". The existing contains("xsid=" + xsid) guard stays as it is. Tests should cover an https messenger URL with and without a query, an http messenger URL that must stay unchanged, and a URL ending in "messenger.example" that gets no xsid.